Several file helpers leak open file handles. Asking for an existing file's size opens a stream and never closes it. The write routine only closes its output stream if everything before the close succeeds. copyFile leaves the source open whenever opening the destination fails, and both files open whenever any read, write or force fails partway through. In a long-running process these leaks pile up until the process runs out of descriptors, and on some platforms they keep files locked so they cannot be deleted or renamed. Each helper should release its streams on every path. Return values and the exceptions callers see should stay the same.

Right now the size helper opens a FileInputStream on an existing file, reads available() into size, and just drops the stream, so every call leaks a descriptor. The write routine calls fos.close() inside a try whose catch only prints the IOException. If a write throws first, the close is skipped. copyFile opens the input stream, then the output stream, pulls a channel from each, and copies in chunks of 2 * 1048576 bytes, calling force(false) after each chunk. It closes the two channels only after the loop finishes normally. If the FileOutputStream constructor throws, for example because the destination can't be created, the input stream is already open and is never closed. An IOException from read, write or force leaves both files open.

The fix I want is to pair each open with a finally that closes it. I'll use the existing StreamToolKit.close helper. I still need to check that it quietly tolerates a null argument and swallows close errors. In copyFile I declare oFile_output as null before the try and construct it inside, so a failing constructor still releases the input stream. I'll keep the explicit channel closes on the success path. Closing a channel also closes its stream, and closing a stream that is already closed does nothing, so the extra close in finally is harmless. The same goes for the write routine, where fos.close() stays in place and the finally closes it again. I don't want try-with-resources here. It would mean reshaping each method more, and the project already has a close helper meant for this.

Behaviour otherwise stays the same. copyFile still declares IOException and lets failures propagate, and it still returns elapsed milliseconds rather than a byte count. The per-chunk force and the chunk sizing don't change. The size helper still returns available() for existing files. Its branch for a missing file, which creates an empty file and reports 0, stays as it is. That is a side effect callers rely on or tolerate, and it is out of scope here. The write routine still prints its exceptions instead of throwing them.

Tests should check that after sizing an existing file, the file can be deleted straight away. That catches the leak on platforms that lock open files, and a descriptor count would show it elsewhere. copyFile should be checked on a normal copy: the content matches and the result is a non-negative time. It should also be checked with a destination that can't be opened. The IOException must still reach the caller, and the source must be closed afterwards, so deleting it succeeds.